The looping TV gift banner misbehaves once it reaches the end of its list and more items are appended. The new pages do not show up or scroll properly. Recycled pages also keep stale content: a page for one item type can show both the "go live" and "go to web" labels, and a page with an empty description shows text left over from an earlier item. The banner should extend cleanly and show only the current item's content on every page.

When the first visible position reaches the last item, the scroll listener appends `origList` to `giftList`. It then calls `notifyItemInserted` for a single position, even though a whole copy of the list was added. The adapter is also out of step with `giftList`. The served `BannerAdapter` copies the list it is given. So `giftList.addAll` probably never reaches the adapter's data, and `getRealCount` stays the same. I will point `mDatas` in `TopLineAdapter` back at `datas`, so the adapter reads the same list that gets appended to. Then I will report the insertion as a range: start at `getRealCount() - origList.size()` and use a count of `origList.size()`. Copying into the adapter's own list would also work, but it keeps two lists that can drift apart. I still need to check that `mDatas` is assignable from the subclass and that nothing in the base class depends on holding its own copy.

The other two problems come from recycled holders. The type branch only ever sets one label to VISIBLE and never hides the other one. Each branch must set both labels. The empty-description path returns early and leaves the old text in place, so it should clear the loop text before returning.

A test should scroll past the end and check that `getRealCount` grows by `origList.size()` and that the new pages bind. It should also bind a type 2 item, then a different-type item, into the same holder and check which labels are visible. Finally, it should bind an empty description after a non-empty one and check that the text is empty.